In the draft box screen, the code that deletes a local draft uses generic local names such as callback2, strings and string. These names do not say what the objects hold, so the delete flow is harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In confirmDelete, the activity builds an AlertDialog2.Callback2 called callback2. Its onSureClick deletes the rows for the draft's gid and, once they are gone, splits workDraftInfo.getImg() with StringUtils3.splitToList into a list named strings. It loops over each string and calls FileUtils.deleteFile on it, then shows a success toast. The dialog gets the callback through setInputListener. The names repeat the type ("callback2", "strings") rather than the meaning, so a reader has to infer that the list holds image file paths and that the callback confirms a delete.

I'm renaming only the locals: the callback becomes deleteCallback, the list becomes imagePaths, and the loop variable becomes imagePath. The setInputListener call has to use the new callback name. These are all method-local, so nothing outside confirmDelete changes. I'm not extracting the file cleanup into a helper, because the aim here is readability with no change in structure. The order stays the same (rows deleted first, then files), and so do the toast and the dialog tag. A test is not needed beyond confirming that deleting a draft still removes its image files.